The attachment controller does not compile. Its calls into the dialog builder, the event bus, the permission helper, the media pickers, the image compressor, the Realm query and the picked-file objects use short single-letter method names that these library classes do not declare. It also imports a Gson map type under a package that does not exist. Its state-restore method and two event handlers call methods that the storage and event classes do not have. The controller should build against the real library and project APIs, with the same dialogs, permission flows, size limits and restore behaviour as today.

Right now the controller calls methods like builder.h, builder.G, builder.E and builder.I on MaterialDialog.Builder. It calls EventBus.getDefault().n, Dexter.k, token.a and report.c. On the pickers it calls n, o, p, r, s and l. On ChosenFile-style objects it calls i, g, b and f, and on the Compressor it chains e, d, c and a. None of these match the public APIs of MaterialDialog, EventBus, Dexter, the picker library or Compressor, so nothing here resolves. The import of com.google.gson.v.h_2 points at a package Gson does not ship. The map type Gson builds when it parses a raw List is com.google.gson.internal.LinkedTreeMap.

The fix is to map each call to its real name by what the surrounding code plainly does. In showPublishDialog the string arguments go to content, positiveText, negativeText and neutralText, followed by cancelable(true). Each SingleButtonCallback goes to onPositive, onNegative or onNeutral according to its body, and the DialogInterface.OnCancelListener goes to cancelListener. The list dialogs use title, items and itemsCallback, and every builder ends with show(). Bus events go through post. Dexter starts with withActivity, continues the rationale with continuePermissionRequest, and checks areAllPermissionsGranted for the camera. The pickers get their callback setters, shouldGenerateThumbnails(false), allowMultiple, and pickImage, pickVideo, pickAudio or pickFile. The file getters are getSize, getOriginalPath, getDisplayName and getMimeType, and the Compressor chain becomes setQuality(75), setMaxWidth(640), setMaxHeight(480) and compressToFile. The Realm query filter becomes equalTo("id", ...). The neighbouring realm.P(nonManaged.z()) call is outside this pass and still needs a look on its own.

I could try to keep the short names alive behind local wrappers, but that would hide the real APIs and make every later reader guess again. The sibling PublicationActions, PublicacaoActivity2 and AttachmentStorage are moving to the real names as well, so the controller should match them.

restoreFromState currently takes an AnexoUploadState with getUploadedItems, getFailedFakeIds and the matching clear methods. The class that actually persists these lists is AttachmentStorage. It offers getSuccessfulAttachments returning LinkedTreeMap elements, getFailedIds, toAttachment(LinkedTreeMap), clearSuccessful and clearFailed, so the method signature and loop types follow it. Its getFailedIds comment says it returns null when nothing is stored, so the existing null checks before each loop must stay. Each list should still be cleared only after it has been applied.

The two event handlers need the most care. In onWarnClicked and onRemoveClicked the current accessors (getAnexoView, getFilePath, getAnexoId and the uploader's upload) do not exist on WarnClickedEvent, RemoveAnexoButtonClickedEvent or the uploader. I will align them with what those classes declare: getPublicacao and getDiscussaoId on the warn event, uploadAnexo on the uploader, and getAnexo and getAnexoNome on the remove event. The names suggest these may not mean the same things as the old ones. For example, an id is used as an adapter position, and a name is passed to removeAttachmentById. Before relying on this, I need to check each accessor's type and meaning in the event classes.

For tests, I would start with a build. Beyond that, a test should confirm that restoreFromState turns stored successful entries into restored attachments, discards failed ids, clears both lists, and skips null lists. It should also check that video and audio files at or above their byte limits are not added, and that images whose compression throws still record the original path twice. Finally, it should check that the retry and remove options act on the intended adapter item.